The QQ share callbacks in QQShare name their parameters arg0. That says nothing about what the SDK passes in: a success response in onComplete, a UiError in onError. Readers have to look up the interface to follow the code. The parameters should have meaningful names, with behaviour unchanged.

In QQShare, onComplete(Object arg0) and onError(UiError arg0) both build a ShareRespond for SharePlatform.qq. They set code 1 or 3, put arg0.toString() into msg, and pass it to handleRespond(null, respond). The logic is fine, but the generic arg0 hides the fact that one is the SDK's completion payload and the other is an error object. I will rename them to response and error. These names describe the values without adding new types or wrapping anything.

This is a pure rename. Overrides of IUiListener match on parameter types, not names, so the signatures stay valid and no callers are affected. Each name only needs updating where it is used in toString(). QzoneShare has the same two callbacks with the same arg0 names, so I will rename those too for consistency. Other similar placeholder names in the project, such as the MediaPlayer listener arguments, are worth cleaning up at the same time. There is no behaviour to test beyond confirming that the codes and messages passed to handleRespond are unchanged.